If the log-processing pass in the progress bar's background thread throws partway, the SQLite log database connection is left open, which probably keeps the database file locked. A failed pass should release the log so later runs can open it.

Right now the worker thread in the progress bar loads the SQLite JDBC driver and opens a Connection to variabiliGlobali.path plus variabiliGlobali.nomeDbLog. It then creates two Statements, st and sto, and runs a long pass. The Connection is declared inside the try block, so the catch (Exception e1) handler cannot reach it. When an exception interrupts the pass, the handler only shows msgBox.boxInfo and the connection is never closed. It probably stays open and locks the file for the next run.

I'll declare con as null before the try and assign it inside. In the catch, I close it if it isn't null, before showing the message. Closing the Connection also releases its Statements, so I don't need to track st and sto separately. A failure inside close() is swallowed so the original error still gets reported. I'm keeping the change to the failure path and not adding a finally block, because I haven't checked yet how the success path, which later enables btnStop, handles closing. A test should force a failure mid-pass, then confirm that the database can be reopened and written to.